The method that resends the security-consent SMS takes two string parameters named `s` and `s1`. Callers cannot tell which string is which, so the arguments are easy to swap. The parameters should have names that say what each string is, with no change in behaviour.

Right now `resendSmsToContact` logs "resendSms". Then, only when `userProfile` and its user id are both non-null, it passes the user id, `s`, `s1` and the `SecurityContact` to `engine.resendSecurityConsent`. The Javadoc says only "both strings", and `s`/`s1` add nothing to that. Because the two are the same type, the compiler will not catch a caller that passes them in the wrong order. From how the engine call is used, they are a flat id and a society id, in that order. I'll name them `flatId` and `societyId` and forward them unchanged.

Only the names change. The order, the null guard, the log tag and the engine call all stay the same. Renaming parameters does not change the signature for callers or for `IDorriVanManager`. It would still be worth renaming the interface's parameters to match, and the Javadoc could name the two ids. A test can check that the values reach the engine in order, user id then flat id then society id. It should also check that nothing is sent when no profile or user id is loaded.